The login tests in AccountTest each repeat the same four steps: start the app, type the email, type the password, and press sign in. The copies have already started to drift apart only in the password value. This makes the tests noisy to read and means any change to the login screen's field ids or flow has to be edited in several places. I want the login sequence written once and reused by these tests. Test behaviour and assertions should stay exactly the same.

Three tests, logInOpensHomepage, logInCompletesAfterLeavingLoginScreen and logInWithWrongPasswordStaysOnLogin, each open with the same block. It calls startApp() to get a Main2Activity, types into R.id.emailInput and R.id.passwardInput, then clicks R.id.signIn. The only thing that varies is the password, which is "secret" or "wrong". Everything after the click differs per test: waiting for homepage, clicking signUp before waiting, or waiting for the "Please enter valid Credentials" toast and checking the login screen is still shown.

I'll add a small package-private helper inside AccountTest. It takes an email and a password, runs those four steps, and returns the activity so each test can keep going from there. Keeping it in this class, not in the AppTest base, limits the scope to the account tests, and the base may be shared by other test classes I'd need to look at first. The helper deliberately stops right after the click and does no waiting. One test has to click signUp while the login is still in flight, so any built-in wait would break what that test checks. The helper declares throws Exception, matching the tests and whatever startApp, type and click throw.

The misspelled id passwardInput stays as it is because it's the layout's id. Nothing else in the file needs changing. The tests themselves are the check: each should pass as before, with the same assertions on UsersId, the stored user name, and the screen shown.